In the in-app web screen, a page that fails to load briefly shows the error page, which is then replaced by the normal content view once loading "finishes." Users end up on a blank or broken page instead of the error state. A failed load should stay on the error page.

The WebViewClient in WebFragment calls ShowErrorPage() from onReceivedError. For a failed navigation, WebView still calls onPageFinished afterwards. Right now onPageFinished only checks NetworkUtil.isConnected(). If the device is online but the request failed (DNS, timeout, server down), the code goes on to its normal finished-page handling. That handling probably brings the web content back and hides the error view the callback just showed.

The fix is to record the failure per navigation. I'll add a loadFailed field to the anonymous client. onReceivedError sets it, and onPageFinished returns early when it is set. It has to be cleared in onPageStarted, or a retry or a later navigation would stay stuck in the error state. I'm overriding the nullable-url onPageStarted signature and still calling super. BaseWebActivity has the same client logic, so it needs the same treatment. A test should check two things: an error followed by finish leaves the error page visible, and a new page start after an error renders normally again.